When a triangle shape animates only its base colour channels (keyframe types 23 and 24, which drive `rx` and `ry`), the change never shows up on screen. Point animations redraw correctly. Colour-only keyframes should refresh the shape's rendered output as well.

In the keyframe loop, types 23 and 24 lerp into `base.rx` and `base.ry` through `ShapeMath.lerpColor`. Unlike the point cases, they never set `fly`. For example, case 17 sets `fly = true` after lerping `p.x`. An existing comment even says that base colour changes alone do not allocate the rebuild. So when only colour keyframes are active, the values update in memory but the post-loop rebuild that `fly` triggers never runs. Whatever is drawn keeps the old colour.

The simplest fix is to set `fly = true` in both colour branches, the same way the point branches do. That lets colour reuse the same rebuild path. I could add a separate colour-only refresh, but nothing in this loop suggests one exists, so I'd rather not add a second mechanism. The comment on the point case should drop its claim about colour.

It is still worth checking whether the rebuild guarded by `fly` actually picks up `base.rx`/`ry`, or whether it only reads point positions. A test should animate only type 23 or 24 and assert that the output reflects the new colour.